The load dialog builder, like several other views and bindings, looks up its layout, view IDs and drawable through separate resource-holder classes such as LayoutResources, IdResources and DrawableResources. Other files use a differently named package for the same holders. These references should go through the app's standard generated R class, so that resource lookups are consistent, build reliably and stay in step with the actual resource set.

Right now LoadDialog$Builder inflates its content with LayoutResources.dialog_load. It finds the message text view and the progress bar with IdResources.dialog_load_tv and IdResources.dialog_load_pb. setStyle4Gray pulls DrawableResources.bg_shape_load_progress_gray. These holders live in a "res" package, while DialogLoadBinding imports the same-looking holders from a "resources" package. The naming is unclear and inconsistent, and it ties every lookup to classes outside the normal Android resource pipeline. The app's own com.beldevio.bdwapp.R already exposes layout, id and drawable constants under the same names. The simplest move is to swap each reference for R.layout, R.id and R.drawable and keep the names, so no behaviour changes. I'd rather do that than add another shared holder or alias, which would just keep the indirection alive.

The cancel behaviour, gravity, animation style and dim setting stay as they are. Only the symbol sources change. The same swap has to happen in DialogLoadBinding, CollapsibleTextLayout and BottomTabItem, including their Styleable arrays and indices, and probably in other files too. After that the old holder imports should have no users left, though I still need to confirm that. A check should make sure dialog_load inflates, both IDs resolve to non-null views, and the gray progress drawable loads.